The test that checks the browser repaints its whole picture after returning from the memory monitor does not prove that. It zeroes the renderer's dirty flags by reflection and compares a colour count. That means it forces internal state and uses a weak fingerprint. The test should instead compare what the emulated screen actually shows after coming back with what a full repaint produces, pixel for pixel.

Right now the test opens page C and chooses the monitor entry. It then writes zero into `unnamed.Renderer.dirtyFlags` by reflection, on the assumption that the picture was already painted. Next it sends raw keyPressed and keyReleased events for -7 and compares `colours()` before and after `requestRepaint`. Clearing the dirty flags by hand fakes the state the test is meant to verify. A colour count also can't tell two different pictures apart if they happen to share a palette. So the test can pass even when the return from the monitor leaves stale or partial content.

I'll use the existing `press(-7)` helper to get back. Then I'll read the real pixels from MicroEmulator's display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, cast to `J2SEMutableImage` and then `BufferedImage`, taking `getRGB` over the full width and height. After calling `requestRepaint`, the repaint probably happens on another thread, so I'll wait briefly with a fixed sleep before taking the second snapshot. The two int arrays are then compared with `assertArrayEquals`, which needs a new static import. That pins the requirement down: the screen after returning must match a full repaint exactly.